The calendar day adapter and its sibling adapters are hard to read. They use placeholder parameter names like context2, arrayList and str, and cast binding results in ways that add nothing. The dialog background is set with a bare 0 that needs a comment to explain it. The day-note loading task has a numbered name that says nothing about its job. I want these adapters cleaned up so the code explains itself: meaningful names, no needless casts, and named constants instead of magic numbers. Behaviour must stay exactly the same, because the calendar grid, the day dialog and the note loading already work.

Right now onCreateViewHolder in CalendarDayAdapter casts the result of DataBindingUtil.inflate to RecyclerviewItemBinding before passing it to DayViewHolder. The other adapters do the same with their own binding types. As far as I know, inflate is generic over the binding type, so the compiler should infer it from the holder constructor's parameter and the cast is noise. I'll drop the cast in each adapter. I still need to check that each holder constructor takes its concrete binding type and isn't overloaded. If one took a plain ViewDataBinding, inference would produce that type and the code would still compile.

The dialog in the day-info path calls setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that 0 means transparent. Color.TRANSPARENT is that same value, so using it keeps the behaviour and lets the comment shrink. This needs an android.graphics.Color import if the file doesn't already have one. The same idea applies elsewhere. GridLayoutManager and LinearLayoutManager currently take a raw 1 for orientation, and RecyclerView.VERTICAL says what that 1 means. The span count and reverse flag stay as they are.

The constructors get real names: context, days, filter, and in the other adapters items or categoryName. Because the field assignments already go through this., the new parameter names shadow the fields without confusion. The LayoutInflater.from call receives the same value as before. dateFormat and today are still built in the constructor, so today is still captured when the adapter is made. The bind method starts a note-loading task named LoadNoteTask2, which I'll rename to LoadCellNoteTask since it loads notes for one calendar cell. That rename has to happen in the task's own class file and at any other references, which I still need to search for.

None of this should change runtime behaviour, so the main check is that the project compiles. After that, a quick test should confirm three things: the day dialog still shows a transparent window background, the month grid still lays out five columns vertically, and each bound cell still starts note loading with its own festival, icon and day views.